The activity that reads its launch extras casts the result of getIntent().getStringExtra(KEY_TAG) to String, even though that call already returns a String. Linters flag this as a redundant cast, and it clutters the code. Remove it without changing behaviour, in line with the same cleanup in other classes.

In onCreate-style setup, the activity pulls several extras from the intent. Some of them really need their casts. getSerializableExtra returns Serializable, so the bean, the application model and the checked list all have to be cast to their concrete types. The tag is different: getStringExtra already returns String, so the (String) cast does nothing. It can't fail at runtime, and removing it changes neither behaviour nor null handling. A missing extra still gives null, just as it does now. The cleanup elsewhere follows the same pattern, dropping (View) around findViewById and casts on mvpPresenter or adapter where the declared type already fits. So I'm removing only this cast and keeping the serializable ones.

I'm also leaving the existing comment about KEY_TRAVEL_APPLICATION_MODEL alone. It says the model must be present because getData() is called on it without a null check. That dereference stays untouched. No new test is needed beyond confirming it compiles and the tag still arrives as before.